The homework send screen no longer lines up with the shared homework helpers and the group info bean. It still calls a JSON helper and an invalid-group check in forms those APIs probably no longer offer, so the module fails to build. Sending homework and filtering out invalid classes must keep working.

Today HomeWorkSendFragment builds the workJson for HomeWorkHttp.sendHomeWork through HomeWorkUtils.toRequestJson(isTiku, request). It also filters the groups returned by getGroupInfoList with the property form it.isInvalidGroup. The JSON helper in HomeWorkUtils is being named toJson(plain, value), so this fragment has to call toJson. The plain-mode semantics stay the same: when plain is false, fields marked @SmallIgnore are skipped. ClassSelectFragment is moving to getGroupInfoList and to calling isInvalidGroup() as a function. That suggests the check on the group bean is a method, so the property access here probably no longer compiles. I call the method and do not add a property alias, so both screens share one form.

The 20-item chunking through splitList and the flatten afterwards stay as they are. I still need to check whether any other callers of the old helper name or of the property form remain. A test should confirm two things: the serialized workJson matches for both the tiku and non-tiku paths, and only the invalid groups come back across the chunks.